A remote wipe pushed through Firebase messaging is meant to leave nothing of the user behind. Today the wipe test only checks that the signed-in email and the stored mail are cleared. It does not check the configured SIP/VoIP calling account in the Linphone core. The test should require that the wipe also removes that account, while ordinary push messages leave it untouched.

The current test stores a user email in prefs and one inbox mail in EmailDB. It delivers a harmless "greeting" message and checks that both survive. It then delivers a "remote_wipe" message with a device_id and checks that both are gone. The Linphone side of the app is never touched, so a wipe that leaves a registered SIP identity in the core would still pass. That is a real gap, because the calling account is as personal as the mailbox. I am widening this test rather than writing a separate one so that the same two-message sequence covers all three pieces of state: account, session and mail store. I am also renaming the test to say so.

To set up an account, I take LinphoneApplication.coreContext.core. I stop it, write an "identity" of "sip:+15550009@voip.example" under the "account_0" config section, and start it again, so the core probably loads the account from config. After the greeting I assert that core.defaultAccount is not null. This proves the setup really produced an account and that non-wipe messages leave it alone. After the wipe I assert that defaultAccount is null. Whether the wipe handler already clears the core's accounts still needs checking. If it does not, this test should fail until it does.